The screens that use the kace view-caching helper refer to its types through the unreadable names `b_2` and `g_2`. That makes the view-lookup code hard to read, search and maintain. The owner interface and its caching implementation should be referred to by clear, descriptive names across every activity and fragment that uses them. Lookup behaviour must not change.

Right now UserBasicInfoListActivity extends DActivity and implements `b_2`. It holds a `viewCache` built from `g_2()`, and its `findViewByIdCached(owner: b_2, resId, type)` override just hands the call to `viewCache.findViewByIdCached`. The same pattern shows up in LoginActivity, LoginUpdatePwdActivity, UserBasicInfoActivity, AQbankSettingActivity and AQbankMeFragment. The names say nothing about their roles: `b_2` is the owner interface and `g_2` is the cache that implements the lookup. I plan to refer to them as `AndroidExtensions` and `AndroidExtensionsImpl` everywhere. A typealias would only hide the odd names instead of replacing them, so I'm not using one.

In this class I'll change the two imports, the supertype, the `viewCache` initializer and the `owner` parameter type of the override. The parameter names `resId` and `type` and the delegation body stay exactly as they are. Every implementer has to move at the same moment, because a class left on `b_2` would no longer match the override signature. One of them, LoginUpdatePwdActivity, writes the fully qualified `com.kanyun.kace.b_2`, so a plain search for the import would miss it. There is no runtime change to test. The real check is a clean compile plus a quick look that the bound views, such as `t_title_view`, still resolve before `initView` touches them.